The order menu binding no longer agrees with the binding class it is meant to extend or with its three included layouts. It types the includes in slots 15, 16 and 17 as plain view classes, but those slots hold the bindings of the included layouts. It also refers to a price view and a view-model setter that the expected parent does not provide. The binding should line up with the same parent and include types its sibling bindings already use. It should compile, inflate without cast failures, and keep rebinding exactly the views it rebinds today.

Right now OrderMenuBinding extends MenuFragmentBinding. Its constructor casts bindings[15] to InfoView, bindings[17] to StateView and bindings[16] to ItemView before passing them up. It clears the tag on priceView, sets priceView's visibility under the 0x34000 mask, and pushes stateViewModel into the included state layout with stateView.setViewModel. onFieldChange casts local fields 0, 9 and 10 to StateView, InfoView and ItemView as well, and so do the three matching onChange handlers.

The static block calls sIncludes.setIncludes, which makes slots 15, 16 and 17 included layouts: no_store_found_new_layout, pickup_order_guide and no_menu_found_layout. For an include, the bindings array holds the included layout's binding object, not a view. The view-typed casts are therefore wrong and would probably throw as soon as the layout is inflated. The sibling bindings point the same way. OrderDetailBaseBinding types includedHeader as BannerBinding and includedFooter as ThreePanelBinding. StoreMenuBinding casts the no-menu include to BannerBinding and the no-store include to ThreePanelBinding. So this class should extend OrderDetailBinding15. That parent's constructor probably takes BannerBinding, ThreePanelBinding and OrderPanelBinding at those positions, and it exposes contentLayout rather than priceView.

I'm keeping the generated structure and only retyping it. I won't add adapters around views, because the argument order has to match the parent constructor exactly, and setIncludes already fixes which layout lands in which slot. Slot 15 (no_store_found_new_layout) becomes ThreePanelBinding, slot 17 (no_menu_found_layout) becomes BannerBinding, and slot 16 (pickup_order_guide) becomes OrderPanelBinding. That matches how StoreMenuBinding maps the same two layouts. The bindings count passed to IncludedLayouts stays at 51, because the number of views doesn't change.

The onFieldChange casts need the same fix. If local field 0, 9 or 10 is cast to the wrong type, any invalidation from an included binding fails before its handler runs. The handlers keep their bodies: on BR._all they set 0x1, 0x200 and 0x400 and return true, and otherwise they return false. The comment notes these bits fall outside 0x3f9fe, so they only drive the child rebinds at the end of executeBindings, and that stays true. The parameter names stateView, infoView and itemView are now slightly misleading, but they are only locals, and renaming them isn't needed for correctness.

In executeBindings the masks stay as they are. The write under 0x34000 moves to contentLayout, and the one under 0x30000 calls setItem on the included banner binding instead of setViewModel. I still need to confirm that BannerBinding's variable setter really is setItem and accepts whatever stateViewModel is typed as. I also need to confirm that the new parent declares contentLayout, rightLayout, stateView, divider, sortLayout and overlay with the types used here. The comments in the static block that name the cast targets should now name the three binding types, so they don't drift from the code.

A test should inflate the order menu layout and check three things. First, construction succeeds. Second, the included bindings come out as the three expected types in the right fields. Third, setting a view model whose price visibility changes updates contentLayout. It should also trigger a whole-object change on each include and confirm that only bits 0x1, 0x200 and 0x400 are raised, and that a non-_all fieldId returns false. Finally, it should check that the banner include receives the state view model after a rebind.